In the top-up history fragment, `LichSuNapFragment`, the LoadSir handle is named `loadsir`, all lowercase. That reads like the library name and not like the `LoadService` object it holds, and it breaks camelCase. The field should get a clear name that says it is the fragment's load service. Every place that uses it should follow: the empty-state callbacks, the retry handler and `lazyLoadData`. This should change nothing the user sees, and it should make the list/empty/error flow easier to read and maintain.

The fragment declares `lateinit var loadsir: LoadService<Any>` and uses it in four places. Two of them are in `createObserver`: on a successful first page that comes back empty, and on a failed load when `isFirstEmpty` is true, the field shows `EmptyCallback`. The field is assigned from `mViewBind.rootLayout.registerLoadService { ... }`, and that retry lambda calls `showErrorCallback()` on the field before reloading page 1. `lazyLoadData` does the same pair of calls. The name `loadsir` mixes up the library with the instance and doesn't follow the camelCase style of the other members.

I am renaming the field to `loadService`, which matches its type, and updating every reference in this file. That includes the comment above the assignment, which warns that `lazyLoadData` reads the lateinit field and throws if it runs before the assignment. The comment should name the new field so the warning still points at the right thing. I'm keeping this a pure rename. Making the property private, or changing its lateinit ordering, would be a separate behaviour question. The same goes for the fact that both the retry lambda and `lazyLoadData` call `showErrorCallback()` right before loading. Neither belongs in this change.

The property is public, so other code could refer to `loadsir` from outside this fragment. That still needs a quick project-wide search before I finish. Nothing else should need to change. Runtime behaviour is identical, so there's no new test to write beyond a build and a check of the existing flows. An empty first page should show the empty view and turn off load-more. A failed first load should show the empty view and a toast. Retry should reload from page 1.